The view bindings for the device settings screens look up view ids through `com.bravora.modulemain.resid.R$id`. The new Robolectric tests need to open these screens through their routes and inflate them, so the bindings should use the module's standard `R` class. DeviceInfoActivity is one of these screens.

DeviceInfoActivity_ViewBinding binds mRecyclerView with Utils.findRequiredViewAsType, and the id comes from `R$id.Ht` in the `com.bravora.modulemain.resid` package. That is a separate holder, not the `R` class the module's build produces. The settings tests, such as OlderSettingScreensTest, import `com.bravora.modulemain.R` and build screens like DeviceInfoActivity through Router under Robolectric. The binding should resolve the same ids the layout is inflated with, so I'll point it at `R.id.Ht` and import `com.bravora.modulemain.R`. Whether the old `resid` holder's values match the generated ones is unclear, and that is one more reason to drop it.

The field name, target type (JARecyclerView) and error message stay the same. Only the id's source changes. DeviceAPInfoActivity_ViewBinding and DeviceGatayConfigWiFiActivity_ViewBinding need the same switch, and any other bindings that import the `resid` holder probably do as well. A test should open DeviceInfoActivity with `_remote_info` and `_device_info` extras and check that the recycler view is bound and shows the model and firmware.